Two things a phone user notices are not guarded by any keyboard test. The first is the running result in the middle of the toolbar. On a phone-sized screen it must show in full on one line, for example "2,311.20" after a short calculation, and not wrap or run under the toolbar's right edge. The second is a rightward swipe across the keys. It must switch the keyboard to another segment, and the file drawer must stay shut, because the drawer should not catch a gesture meant for the keys. Both need regression tests.

The keyboard tests already drive the app through helpers. `press` taps keys by name, `idle` lets animations and layout settle, and `find`/`key` look up buttons in the editor. One existing test shows a segment switch by checking that `MPLUS` disappears and `SIN` appears. No test covers the toolbar caption on a narrow screen, and no test covers a swipe arriving while the `DrawerLayout` (`R.id.FileManagerView`) can compete for it. The keyboard view is now looked up as `pagerEditorView` in `KeyboardRenderer.bindEditor`, so the swipe path is worth pinning with a real gesture.

For the caption, I fix the screen with `@Config(qualifiers = "w360dp-h740dp")` to get a typical phone. I enter AC 1234 + 50 − 10 % × 2 =, wait for layout, and check three things on `toolbar_caption`. The text is "2,311.20". `getLineCount()` is 1. The width of the first line is no more than `getWidth() - getTotalPaddingRight()`. Using total padding means a right-hand drawable or padding counts against the space. Checking only the text would miss clipping, and checking only the line count would miss text that overflows sideways on a single line.

For the swipe, I inject the events through the window's decor view rather than into the keyboard view. Dispatching to the keyboard view directly would skip `DrawerLayout`'s interception entirely, and that interception is exactly the risk. The gesture starts 20px inside the keyboard's left edge, where an edge drag on the drawer is most likely. It moves right in four 60px steps and lifts at +260. A drawer listener counts every `onDrawerStateChanged` call, and I expect zero. A partial drag that settles back closed would still pass an `isDrawerOpen` check, but it would not pass this count. Afterwards `MPLUS` must be gone, which proves the swipe reached the keyboard. The test file needs the androidx `DrawerLayout` import.

The waits matter for both tests. `getLayout()` can be null before a layout pass, so `idle(600)` has to come first. The segment change animates, so the swipe test idles for a second before asserting.